The DiscountsPanel constructor keeps a local variable that holds the sort/filter model only long enough to pass it to the table. It also imports SortFilterTableModel just for that variable. This is small clutter. The constructor should be tidied so it reads more directly, with the panel behaving exactly as before.

Right now the constructor calls SortFilterTableModelFactory.create(tableModel), stores the result in tempModel, and on the next line passes it to new CmsTable. Nothing else in the constructor uses tempModel. The only reason SortFilterTableModel is imported is to declare that variable. I want to pass the factory result straight into the CmsTable constructor and drop both the variable and the import.

This only works if the factory's return type is still accepted by the CmsTable constructor. That must already be true, since the variable was typed as SortFilterTableModel and passed through unchanged. I still need to check that nothing else in the file refers to SortFilterTableModel before I remove the import. The rest of the constructor stays the same: auto-resize off, column widths, scroll pane. So behaviour does not change, and the only check needed is that the file compiles and the panel still shows a sortable table.